PropertyDialog's link-event handler compares event types against the bare numbers 11, 12 and 14. Readers have to guess what each number means, and the checks can drift from how the rest of the tool names these events. The handler should read in terms of named event kinds, with unchanged behaviour.

The handler in PropertyDialog compares the event type to 11, 12 and 14. On 11, when the deleted item is m_reference, it marks the entity invalid and dismisses the dialog. On 12, element 0 of the item array is matched against m_reference and element 1 becomes the new item, after which updatePanel refreshes the view. On 14 it simply dismisses. Apart from the "remove link" and "change link" comments, only the numbers tell you which branch is which. The other link-event handlers I'm updating in the same sweep use the same values, so I'll switch to the named constants on XMLModelEvent: NODE_DELETED, NODE_REPLACED and MODEL_REPLACED.

This must stay a pure rename. I'll check that each constant really holds 11, 12 or 14 before relying on it. The branch order, the array casts and the dismiss(false) calls don't change. A test should fire each event type and confirm that dismissal and the panel update happen exactly as before.